In the friendship feed, the "Add" friend button keeps the green color and background from the "added" state when a row is shown again with no friendship. Because feed rows are recycled, a user who was never sent a request can appear with a green, already-added-looking button that is actually clickable and says "Add". When the status is NONE, the button should look exactly as the layout defines it: its original text color and background, as well as being clickable and labelled "Add".

In `updateFriendButton`, the PENDING case makes the button non-clickable, shows it as "added" and colors it green. The NONE case only makes the button visible and clickable again and sets the text to `R.string.add`. It never undoes the color or background, and the method's own doc comment says so. The view holder is reused across rows, so a holder that once showed PENDING keeps that styling when it is rebound to a user with status NONE. That mismatch is the bug.

The fix is to capture the button's text colors and background drawable once, in the view holder constructor right after `findViewById`, before any status has been applied. The NONE case then restores both. I keep the full `ColorStateList` from `getTextColors()` rather than a single color int, so pressed and disabled states still work. I am not hard-coding a default color or drawable resource here, because that would duplicate the layout and drift from it. I use `setBackgroundDrawable` because it matches the support-library-era code, though `setBackground` would also work on newer APIs. One risk is that the green styling probably changes the background drawable's state in place instead of replacing it; if so, the saved reference would hold the green too. That needs a check in the PENDING branch. ACTIVE only hides the button, so it needs nothing. Other statuses still leave the button as it was.

I also need to update the doc comment to describe the new NONE behaviour. A test should bind a holder with PENDING, then NONE, and assert that the text colors and background equal those from a freshly created holder.